When I build a RecursiveQuery with the six-argument join constructor, the start qualifier I pass in is silently dropped, so getQualifier returns null unless setQualifier is called separately. The constructor should keep the start qualifier it is given, so a join-based recursive query starts from the intended rows.

The joining constructor takes joinedWith, joinType, joinQualifier, startQualifier, recursionQualifier and levelsToRetrieve. It stores levelsToRetrieve, recursionQualifier, the "parent" alias, joinedWith, joinType and joinQualifier. It ignores startQualifier. The javadoc and an inline comment even say the start qualifier is not stored and that getQualifier returns null until setQualifier runs. That leaves an argument that does nothing, which is a trap for callers. The simplest fix is to assign this.startQualifier in the constructor, next to the other fields. I prefer that to removing the parameter, because removing it would break the signature every caller already uses.

I also need to correct the @param text and shorten the comment so it only says that joinType comes from the caller rather than defaulting to -1. Passing null for startQualifier should still behave as before. setQualifier should still override the value. A test should build the query with a non-null start qualifier and check that getQualifier returns that same object without any setQualifier call.